When a player leaves a team that is currently running, either by being removed or by being moved to another team, they stay stuck in the running team's spectator state. They should get their own camera back and be put in the team's stored gamemode, just as when the team is stopped.

Right now GroupManager handles a player leaving a team by saving, calling unshareMember, fixing the scoreboard team and refreshing the tab list. That is true both when removing a player and when moving them from an old team to a new one. None of that touches the camera or the gamemode. So a member taken out of a team whose `running` flag is set keeps spectating through someone else's body. The comment I'm adding says stop() frees the camera and restores the team's mode. I'll do the same here: call p.setCamera(p) and setMode(p, g.gamemode) using the team being left. I could call stop() itself, but that would halt the whole team, and only one member is leaving.

The guard needs p to be non-null, because an offline player has no ServerPlayer. It also needs the old team to be running. On the move path, this happens after unshareMember and before the player joins the new team's sharing. A test should start red with everyone in it, tick, remove P2, and move P3 to blue. Both players should then be in SURVIVAL and be their own camera.